In the video recording screen, the field that holds the Next button is named as if it were a text view (`txtNext`), even though it is declared and looked up as a `Button` with the id `btnNext`. The mismatch is confusing to read and maintain. The field should be renamed to match its type and its layout id. No behaviour should change.

`RecordVideoFragment` keeps a `Button` field called `txtNext`, assigned from `view.findViewById(R.id.btnNext)`. It is used in two other places: the progress callback, which sets its background to `rounded_corners_signin` once the recorded time crosses the threshold described in the nearby comment, and the click listener that handles Next. The `txt` prefix suggests a TextView, while the declared type and the layout id both say button. Renaming the field to `btnNext` brings it in line with the id and with the `img…`/`layout…` prefixes used for the neighbouring fields.

This is a pure rename of a private field, so the declaration and its three uses change and nothing else does. Because the field is private, no other class can refer to it and no other file is affected. I'll keep the layout id as it is, since it already reads `btnNext`. The threshold logic, the drawable and the listener body stay as they are. The only real risk is missing a reference, and the compiler would catch that. There is no new behaviour to test. A quick manual check that Next still lights up and responds to a tap after recording is enough.